The debit card screen decides which action buttons to show by reading the card's status directly. It should read the status the same way the credit card and card list screens will, so all three screens show the same buttons for the same card and the code keeps compiling.

Right now the debit card fragment reads item.cardStatus in two places. The first is the check that shows only the extend button when the status is 3 and isExipred is true. The second is the final when over statuses 0, 1 and 2, which runs last and overrides earlier visibility choices. The card model probably now exposes its status through a getCardStatus() accessor rather than the plain property. Direct property reads would either stop compiling or skip whatever that accessor does. I switch both reads to the accessor. I could add a property alias on the model instead, but that leaves two ways to read the status, and CardListFragment and CreditCardFragment are moving to the accessor in the same way.

The rest of the logic stays as it is: the isExipred check, the eToken and user handling in the else branch, and the order in which the when runs last. A test should pin down four cases. A status 3 expired card shows only the extend button. A status 3 card that has not expired falls through to the other rules. Status 0 shows the block and renew PIN buttons. Statuses 1 and 2 still hide buttons that earlier blocks made visible.